The local that holds `composerImpl.getCurrentCompositionLocalMap()` in the layout-emitting code of `ScreenRenderer` and similar composables is typed as `ImageContent2`. That name is unclear and says nothing about what the value is. The local should be declared as the Compose runtime's composition-local map type, so readers and the compiler see the real contract.

Right now, `ScreenRenderer` reads the compound key hash, then the current composition-local map, then materializes the modifier before it builds the node. That is the usual layout emission pattern. The map is kept in a local whose declared type is `ImageContent2`. That name suggests image content, not a map of composition locals. I need to check how `ImageContent2` relates to `getCurrentCompositionLocalMap()`'s return type. Either way, the declaration hides what flows into the later node setup. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. No other line needs to change.

I prefer this over keeping the current name or adding a cast. The getter's own return type should drive the declaration. The same pattern appears in many sibling composables, such as `UiUtils3`, `TrimmerToolbar`, `AppUtils5` and the various content lambdas, so I apply the same retyping and import to each. Wherever the map is passed on, the receiving parameter probably also needs a look, to make sure it accepts a `CompositionLocalMap`. Nothing changes at runtime. A compile of all touched files is the real check. Beyond that, a rendering test of `ScreenRenderer` should confirm that composition locals still reach the emitted node.